Two problems in the save buttons of the bottom sheets. In the target range sheet, pressing save with an empty or non-numeric min, max or medium field lets an exception escape the click handler instead of letting the user fix the entry. The field should simply be left for correction, with the range unchanged. In the custom-note dialog, each new note replaces any note added earlier, because the list is rebuilt from the built-in defaults. Earlier notes should stay: the stored list grows with each new note, so a second custom note keeps the first.

Today the target range branch of the click handler calls Float.parseFloat on the text of minInput, maxInput and medInput with no guard. A blank or non-numeric field throws NumberFormatException out of onClick. The existing comment already says the RangeItem is left unchanged in that case, but nothing catches the exception. I'll wrap the three parses in one try block and break out of the case when they fail. The unit conversion by 18.0182, the save and, probably, the dismissal all come after the parse, so nothing is stored and the sheet stays open for the field to be corrected. I'm not adding a toast here: the note branch already shows one for a blank note, but I only want the range sheet to stop failing. That can be added later.

The notes branch always starts from getStringArray(R.array.notes_array) and appends the new note. The stored "notes_array" preference is never read, so the second custom note throws away the first. I'll read that preference and parse it with Gson into a String array when it is non-empty. When it is empty I'll fall back to the resource. That matches how NotesBottomSheet lists them, by my understanding; I still need to check its fallback rule so both sides agree on the empty case. Duplicates are still appended without a check, and I'll keep that comment accurate. The existing checkExpressionValue and toMutableList steps stay as they are.

The test should open the notes sheet, add "before bed" and then "after the walk", and assert that the stored "notes_array" string still contains "before bed". A test that saves a range with a blank field and checks that nothing is thrown and the sheet remains would also be worth having.